The worker list screen talks to the pull-to-refresh library through short names whose meaning is unclear: listener types called `d` and `b`, callbacks `a` and `b`, and layout calls such as `b(1, false, …)` and `j(true)`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as finished. The screen should use the library's readable listener and layout method names. Pull-to-refresh, load-more, failure handling and the "no more data" state must behave exactly as they do now. The other list screens are being brought in line the same way.

Today `WorkerListActivity` declares `refreshListener` as an anonymous `d` whose `b(j)` callback runs `loadFirstPage()`. It declares `loadMoreListener` as a `b.b` whose `a(j)` callback runs `loadNextPage()`. Both are registered through two overloads of `refreshLayout.a(...)`. When a page arrives or the request fails, the code calls `refreshLayout.b(kind, success, page >= totalPages)`. A kind of 1 ends a load-more and 0 ends a refresh, as the existing comment above `updateRefreshState` says. On the refresh path it also calls `j(true)` or `j(false)` depending on whether `page >= totalPages`. Only the argument values show what each call does. The names themselves tell a reader nothing.

I want every one of these to use the descriptive API. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefreshOrLoadMore` with the same three arguments, and `j(...)` becomes `setNoMoreData(...)`. This is a rename only. The 0/1 convention, the success flags, the `loadingMore` branching and the `page >= totalPages` expression all stay as they are.

I considered two other approaches. One is leaving the short names and adding comments. The other is wrapping the layout in a small helper of our own. Both keep the unclear names somewhere in the code. The sibling screens (InviteMeActivity, StarProductFragment, StarWorkerFragment) are getting the same direct rename, so matching them keeps things consistent. I still need to check that the declared type of `refreshLayout` exposes these names. I also need to check that the whole project moves together. Mixing the old short names with the readable ones across files would probably not compile.

Edge cases are the boundaries I must not disturb. On page 3 of 3, `page >= totalPages` is true, so the footer reports no more data after a successful refresh or load-more. The failure path must still pass `false` for success with the right kind: 1 when `loadingMore`, otherwise 0. A test should pin down three things. Pulling down calls `loadFirstPage()` and scrolling to the end calls `loadNextPage()`. A failed request ends the matching refresh or load-more state as unsuccessful. On the last page, a refresh sets the no-more-data state, and a refresh on an earlier page clears it.